Tapping a match event in the notification sheet should build the match and series notification settings for that event and put them in state. Today the code that handles the tap still builds its shared value holders from the older `internal` ref and state types. The coroutine block it launches takes the project's common `be` holders instead, so the two no longer fit together. The handler needs to hand over holders the update actually accepts. Its visible behaviour must stay the same: a null event or a missing provider id still does nothing, and a missing competition id or short name still becomes an empty string.

Right now `NotificationEventLambda` does its work only when it gets a `MatchEventWithIndex`. It fills four `ImageDecodeRef` holders through `.value`: the provider id, the competition id (or ""), the short name (or ""), and the raw event. It also creates two `ImageDecodeState` flags. When the provider id is non-null, it launches `MatchEventNotificationUpdate` on the view model scope with `notificationStoreRef.dispatcher`. That block now declares its parameters as `w_2` and `s_2`. The suspend function behind it also reads `imageDecodeState2.a` to decide whether to write `notificationSetting2` back. So the holders built here are the wrong type, and their field is named differently. `IconClickHandler` is moving off its own `jvm.ImageDecodeRef` onto `be.w_2` as well, so the `be` pair is plainly the shared shape.

I could wrap or convert the old holders into the new ones at the call site. That would break the point of the holders. They are mutable boxes, and the update may write a flag into one and read it back later. A copy would split that state, so the lambda has to create the `be.w_2` and `be.s_2` instances directly and pass those same objects on. I'll switch the imports, the constructions and every `.value` access to `.a`, including the provider-id null check. I'll keep the local variable names as they are, so the rest of the method reads the same. Other users of the `internal` holder types still need a look before those types can be dropped.

The edge cases stay as they are. A null `matchEventWithIndex` still completes with Unit and nothing else. A null provider id still means no launch. The provider id and the event go through unchanged and may be null, while null competition id and short name become "". A test should pin down three things: no launch happens without a provider id, the empty-string defaults reach the update, and the flag the update sets is the same instance the lambda created.